Several bank job test classes in the example module (the GDNXS_DC, SDCS, JSHB and JXB ones, and probably more) each carry their own copy of the same scaffolding. Each starts the application before its tests, has a helper that asserts a run had no error and casts its result, and has a helper that lists a pay response's payment state names. The copies drift easily and make every new bank's test class longer than it needs to be. I want that shared setup and those helpers defined once and reused by all these classes, with every existing assertion kept as it is.

Today this test class declares a static @BeforeAll method that calls AqapApplication.start(). It has a private generic result(Example.Run) that runs assertNull(run.error) and then casts run.result to whatever type the caller names. It also has a private states(EBBankPayResponse) that maps the payment infos to their status names. The tests call result with an explicit type witness, for example GdnxsJobsTest.<BatchBalanceResponse>result(run), because the target type cannot be inferred from a chained call. The Sdcs, Jshb and Jxb job tests hold the same three members almost character for character.

The need is simple duplication. None of these members depends on the bank. Only the private run(job, input, code) helper differs between classes, since each one checks its bank's own framing: the trade code in the Head here, the HttpUserId for JXB, the login fields for SDCS and JSHB. So I am moving the startup hook, result and states into one abstract base, JobsTestBase, in the same package. Each bank test then extends it. The run helper stays in each class because it really is per-bank.

I could put these into a static utility class and keep a @BeforeAll in every test. That still leaves the startup line copied everywhere, and the startup is the part most likely to change. JUnit 5 runs inherited static @BeforeAll methods from a superclass, so a base class removes all three copies at once. One edge case is name hiding. If a subclass ever declared its own static start() with the same signature, JUnit would treat the base one as hidden. Removing each class's start() avoids that, and the base method keeps the same startup behaviour as before. Whether AqapApplication.start() tolerates being called once per test class is unchanged, because every class already did exactly that.

In the base, result and states must be static and visible to subclasses in the package, so protected or package-private is fine. I will qualify the calls as JobsTestBase.<T>result(run) rather than keep the subclass name. The subclass name would still compile through inheritance, but naming the declaring class makes it obvious where the helper lives. In this class the PaymentInfo import has to stay, because payError reads a PaymentInfo directly. The assertNull, BeforeAll and AqapApplication imports go. The other bank tests drop their PaymentInfo import where nothing else uses it.

The same edit applies to SdcsJobsTest, JshbJobsTest, JxbJobsTest and probably the remaining bank job tests. I will go through each one and check that no leftover call still names its own class for result. I will also check that Collectors is still imported only where a test body uses it, since hisDetail streams bank detail numbers. Any test that still calls states must resolve it from the base. This class's pay tests probably do, and that needs a look once the private copy is gone.

No new test is required, because behaviour must stay identical. What pins it down is the existing suite. Every balance, detail, hisDetail and pay test in each class should still pass, which shows that the application starts through the inherited hook. It also shows that result still fails on a non-null run.error and casts correctly, and that states still yields the status names in order. If any class silently skipped startup, its first job run would fail, so a full run of all the jobs test classes covers it.